There are no tests that follow a screen hand-off all the way through. One example is a push-notification tap that opens the pushed item. Another is the information center that leads to a notice's detail page. A third is violation lookup, which goes through car selection to a results list. These flows start activities with intents, and some render server HTML in a WebView, so regressions in them go unnoticed. Tests should cover each hop and check the content that finally appears.

The shared Robolectric support class already handles logging in, creating users, typing, clicking, waiting for a condition and catching the next started intent. What it lacks is a way to take that caught intent and actually build the target screen from it. Right now every test would have to call Robolectric.buildActivity(...).setup().get() itself, and nothing would confirm the intent points at the screen the test expects. I'll add a generic open(cls, intent) method. A null intent means the screen is opened as an entry point. A non-null intent is first checked by asserting that its component class name equals cls, so a wrong hop fails at that point rather than later with odd view lookups.

Screens such as PlatformPushActivity load their body into a WebView asynchronously using loadDataWithBaseURL. So I'll add waitForHtml(activity, id). It waits until the shadow WebView's last loadDataWithBaseURL is not null and then returns its data, which lets tests assert on text inside the HTML. The new receiver and information-center tests depend on both helpers, and the inquiry test on open, along with the new assertEquals and WebView imports.